HelloData, the session hello payload with heartbeat interval and session id, has no test coverage, and its serializer is likely broken. The int element is encoded through a cast and with arguments in the wrong order. It should encode and decode reliably, and a round-trip test should guard it.

Right now HelloDataSerializer's serialize method casts the CompositeEncoder from beginStructure to a plain Encoder. It then calls encodeIntElement(0, i, serialDescriptor), so the index comes first and the descriptor last. The next line, encodeStringElement, passes the descriptor first, and the comment there even points out that the two calls are reversed. I want the element encoder typed as the CompositeEncoder itself and the int call ordered the same as the string call: descriptor, index 0, value. That keeps the two element writes in one style and drops the cast. A test needs a way to reach the serializer, so HelloData needs a companion whose serializer() returns HelloDataSerializer.INSTANCE. Separately, SerializableMarker's default `with` moves from ModelSerializer to KSerializer, and its doc comment changes to match.

In ApiJsonTest I'll import HelloData and round-trip {"heartbeat_interval":45000,"session_id":"s1"} through HelloData.Companion.serializer(), probably with the existing roundTrip helper. Then I'll assert heartBeatInterval equals 45000. Checking the int field also confirms the snake_case name maps onto heartBeatInterval.